The fingerprint prompt goes wrong when a PIN screen asks for it while its own view is being created or resumed. At that point the screen's fragment transaction is still running. The prompt should appear reliably from those moments so users can unlock with biometrics instead of typing the PIN.

Today `authenticate` casts the context to a FragmentActivity, builds the BiometricPrompt and its PromptInfo, and calls `prompt.authenticate(info)` right away. The PIN screens call this from their own view creation or resume. Those callbacks run inside the fragment transaction that is adding or resuming the PIN fragment. BiometricPrompt shows itself by adding a fragment, so it tries to start a second transaction while the first is still executing. That is probably why the prompt misbehaves or fails from there.

Changing every PIN screen to call later would spread the workaround around. Instead I keep the prompt construction synchronous and post only the `authenticate(info)` call through `ContextCompat.getMainExecutor(activity)`. It then runs after the current transaction finishes, and the callback still arrives on the main thread. I also extend the doc comment so the reason is recorded. A Robolectric test should open the locked PIN screen, idle the main looper, and check that the prompt appears. It should also check that the PIN screen's other keys, such as logout, still work.